The preference reader in PreferenceUtils has odd names, getInt2 and getString2, while the writers are plain putInt and putString. Nothing explains the "2" suffix, so every call site reads as if an older or different variant is being used. That confuses anyone working in MainActivity, UserSettings or the fragments. The readers should be called getInt and getString, to match the writers. All call sites and tests should use those names. Reading behaviour must stay the same, including default values and getString never returning null.

Today PreferenceUtils.getInt2(key, defValue) returns the stored int from the shared preferences, or the default. getString2(key) returns the stored string and never returns null, so callers only check for an empty value. MainActivity uses these readers for three things: the saved tab index "sp_change_fragment_index", the "local_language_type" check in its restart path, and the log line for "play_last_playlist" plus the user id. UserSettings, PlaylistContract, UserCenterFragment, CustomerServiceFragment and several tests call them too. The only problem is the naming. Each read is paired with a putInt or putString that has no suffix, and the "2" carries no meaning.

I'll rename the two methods in place rather than add getInt and getString as wrappers that delegate to the old ones. Keeping both names would leave the same ambiguity about which one to call. I still need to check that PreferenceUtils has no existing getInt(String, int) or getString(String) that the rename would clash with. Keys, defaults and method bodies stay exactly as they are. That matters most for the tab index, which must still fall back to 0 and then be reset to 0. It also matters for the language check in MainActivity's restart path, which compares UserSettings' cached languageType with the stored value.

Every caller has to move with the rename: MainActivity, PlaylistContract.loadLastPlayList, UserSettings' getters and its languageType initializer, the two fragments, and LoginTest, RegisterTest and BookDetailPlayTest. Probably other files call the old names as well, so I'll search the whole project for getInt2 and getString2 before building. The tests need no new logic. They should keep showing that a language pick stores 2, that playing a book stores "b1" as the last playlist, and that login stores the token, email and a user id starting with "u", all read through the new names.